The frame-time helper imports InfiniteAnimationPolicy under the alias TimeoutContext. That makes the code misleading: a reader thinks it looks up some timeout mechanism, when it really consults the infinite-animation policy. Refer to the policy by its real name so the intent is clear, with behaviour unchanged.

Right now withFrameTime looks up coroutineContext[TimeoutContext], and TimeoutContext is only an import alias for InfiniteAnimationPolicy. When the key is absent, the helper calls monotonicFrameClock.withFrameNanos(block) directly. Otherwise it wraps that same call in onInfiniteOperation. The alias hides that this is the Compose infinite-animation hook, and the local name timeoutContext suggests a deadline that the code never sets. I'm dropping the alias and using InfiniteAnimationPolicy as the context key. That is a purely cosmetic change, since the alias and the real name are the same type and companion key, so the lookup result and both code paths stay identical.

I could also rename the local variable, but I'll keep the edit minimal. Other files may reference TimeoutContext through their own aliases, and those probably need the same treatment, so I should check them. Since behaviour doesn't change, no new test is needed. Existing coverage should still show that the block goes through onInfiniteOperation when a policy is present and is called directly when it is not.